The dialog binding classes, DialogAddAttachmentsBinding among them, currently implement an in-house binding interface and use an in-house lookup helper. They also throw away the root view they were bound to, so callers holding a binding cannot get its root back. These bindings should behave like standard AndroidX view bindings: expose the inflated or bound root view and do child lookups through the AndroidX library. That way the rest of the app, and any code written against the AndroidX view-binding contract, can use them directly.

Right now DialogAddAttachmentsBinding implements LayoutBinding and looks up action_take_photo, action_upload_document and action_upload_photo with ViewUtils.findChildViewById. The lookups go in that order, and the id variable is set before each one, so a missing view is reported by its resource name. The code then casts the root to LinearLayout and returns a binding built with a no-argument constructor. The instance keeps nothing, not even the root. That is the real gap: any caller that needs the dialog's content view has to hold on to it separately, and the class cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot().

I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById in place of ViewUtils. I'll add a private final rootView field, filled in by a private constructor, and have getRoot() return it. bind() passes the incoming rootView to that constructor. I'd rather keep the stored root as the plain View that bind() receives than keep the LinearLayout cast result. The cast still runs, so a wrong root type still throws ClassCastException, but the field stays general like the other bindings. The missing-id path, the lookup order and the inflate overloads stay as they are. I'm deliberately not adding fields for the three action views, because the class doc says it keeps no references to them.

The same conversion has to go through the sibling bindings as well: the close-inspection dialog, the filter list item, the broadcast phone view and the front-desk picker. Once nothing uses LayoutBinding and ViewUtils, they can probably be removed, but that still needs a check. A test should confirm three things. getRoot() returns the exact view passed to bind(). A layout missing action_upload_document still throws NullPointerException naming that id. A non-LinearLayout root still throws ClassCastException.